The test helpers repeat the same polling loop and dialog-button clicking in several places. The online tests keep their own copy of the network wait for a rating. The play tests click exit-dialog buttons without idling the main looper, so click handlers may not have run when assertions are checked. I want one shared way to wait for an arbitrary condition and one to press a dialog button, so the tests stay short and consistent.

Right now `Phone.waitWhile(index)` polls `screenIndex()` every 20 ms for up to 20 s, then calls `frame()`. `OnlineTest.waitForRate` duplicates that loop with a different condition on the `rates` array. I want to generalise the loop into a `waitUntil` that takes a `BooleanSupplier`, and have `waitWhile` call it with "screen index differs from index". That way the timeout and the final `frame()` live in one place. I'm choosing a supplier over more special-case helpers because each caller's condition is different. On timeout the method still just draws a frame and returns, so the caller's assertions report the failure.

For dialogs, `OnlineTest.ok` and the fill-fields alert call `performClick` and then idle the main looper. `PlayTest` calls `performClick` and then `frame()` without idling. A static `Phone.click(dialog, button)` that always idles the looper removes that difference. `OnlineTest` uses it for the positive and negative buttons, and `PlayTest` uses it for the exit dialog. Tests should still confirm that cancelling exit keeps the activity alive, that confirming finishes it and kills the process, and that the rate wait reaches 4 stars.